The offline translation screen still builds its list and handles clicks using the old settings item model and its old event type. The shared settings code has moved to a new item and action model, and the main settings screen already reacts to the new actions. As a result this screen no longer fits the settings menu builder. It needs to move to the current model so that it builds against the settings code again. Its behaviour must not change: the list of languages appears, and tapping a language still offers the download for that language.

Today `OfflineTranslateViewModel` keeps a `PublishSubject` typed to `SettingItemViewModel.SettingsTypeEvent`. `loadItems` passes that subject to `settingsRepository.buildMenuItems(settingTypeEvents, null)` and gets back an `Iterable<SettingItemViewModel>`. It then turns each item into a `RecyclerViewItem` with `toRecyclerViewItem()` and collects them into an `ArrayList`. The list is presized to the collection's size, or to 10 when the iterable is not a `Collection`. `handleSettingsTypeEvent` checks whether the event is a `LanguageAction`. If it is, it emits a `LanguageClickEvent` on `languageClicks`. That event carries the language info and a callback, and the callback calls `allLanguagesList.startDownload` with the ISO 639-1 code and the name resource.

The settings side now uses `SettingsItem` with a nested `SettingsAction` hierarchy. `SettingsViewModel` already switches on `SettingsAction` cases such as `SpeechRateAction`, and it now feeds them through a `PublishSubject` rather than a `BehaviorSubject`. The menu builder probably now takes a subject of `SettingsItem.SettingsAction` and returns `SettingsItem` instances, so this view model no longer matches it. I still need to check the exact signature of `buildMenuItems`. The fix is a type migration. The subject field and its local in the constructor become `PublishSubject<SettingsItem.SettingsAction>`. The loop iterates `SettingsItem`, and each item is converted with `createBinding()`, which is the new item's way of producing its recycler row. The `instanceof` check and the casts point at `SettingsItem.SettingsAction.LanguageAction`.

I considered adding a small adapter that maps the new actions back onto the old event type, so that this class could stay as it is. It isn't worth it, because the old type would then survive only for this one screen. The helper around the item list keeps both screens on one model, and the shape of the code here already fits a direct rename. I'm also keeping the existing structure: the presized `ArrayList`, the `items` field, and the null second argument to `buildMenuItems`.

The edge cases carry over unchanged. Only `LanguageAction` is forwarded, and any other action is dropped silently, as before. Emitting the click event still starts nothing by itself; the download begins only when someone invokes the callback. I need to confirm that the new `LanguageAction` still exposes `getLanguageInfo()`, and that the language info still has `getIso6391Code()` and `getNameRes()`. The message passed to `checkNotNullExpressionValue` still names the old type, but it is only a diagnostic label and does not affect behaviour.

Other places change alongside this. `SettingsViewModel` moves to the rxjava3 packages, and `HelpViewModel` now calls `toListItem()` on its help items. The subscription banner holder now uses a plain `PublishSubject`. Any other caller of `buildMenuItems`, or any remaining reference to `SettingItemViewModel`, still needs a look so nothing is left on the old type.

A test should pin down the following behaviour. `loadItems` fills `items` with one row per item returned by the repository. Pushing a `LanguageAction` onto the subject produces exactly one `LanguageClickEvent` carrying the same language info. Invoking that event's callback calls `startDownload` once with the language's ISO 639-1 code and name resource. Emitting any other `SettingsAction` produces no click event.